When the login session has lapsed, the exchange log and received-gift log screens just sit there with no way forward. Instead, they should send the user to the login screen, so the user can sign in again rather than being stuck on an empty log.

Both log activities subscribe to a stream of events from their view model, each carrying a name, and switch on the name. Today ReceiveGiftLogActivity handles "dismissLoading" and "showLoading", and ExchangeLogActivity handles those plus a toast event. Neither has a branch for "toLogin", which is probably what the view model emits when the authorization is missing or rejected. So that event falls through the `when` and nothing happens. The fix is one more branch in each screen that calls Navigator.goto<LoginActivity>(this), with the imports it needs. That reuses the project's existing navigation helper rather than hand-building an Intent, and it keeps the event-name dispatch the screens already use.

I still need to confirm that the view models really emit "toLogin" for a lapsed session. The test should sign in, clear UserSettings2.loginAuthorization, and start each screen. It should then wait until the next started activity is LoginActivity, and check both screens so neither one is missed.